A list view that is sized to fit all its rows gets the wrong height. Rows that wrap text are measured as if they had unlimited width, so they come out too short. An empty adapter also yields a negative height. The list should match its real content height.

The helper walks every adapter row and measures each one with a width spec built from lv.getWidth(). The mode is always UNSPECIFIED. That means a row holding wrapping text lays itself out on one long line and reports a single-line height, even once the list has a real width. The summed heights then undercount, and the rows at the bottom get clipped. I want EXACTLY when the width is positive, so rows wrap the way they will on screen. I keep UNSPECIFIED when the width is 0, because the list has not been laid out yet, and measuring against an exact zero width would be worse.

The divider term multiplies by getCount()-1. For an empty adapter that is -1, so the height comes out as minus one divider height. Clamping the divider count, getCount()-1, with Math.max(0, ...) makes an empty list 0 high. A test should check that a multi-line row is measured taller once the width is known, and that an empty adapter gives height 0.